The system property lookup DAO and its callers still depend on the old input bean type. Anything now handing it the update-style resource input bean fails the cast in `setInputObject`. Lookups should keep working when given the input bean type the rest of the code is moving to.

Today `SystemPropertieDao` keeps its input in a field typed as `SystemResorceDaoInputPutBean`. It copies that into a local of the same type in `executeDataAccess`. `setInputObject` hard-casts whatever it receives to that type, so any other bean makes the cast fail. `ResorceUtil` builds that bean in two places, sets `keyName` and `subsystemName`, and passes it in. To make the DAO work with `UpdateSystemResorceDaoInputPutBean`, the field, the local and the cast all have to move to that type together. The two construction sites in `ResorceUtil` must move with them, or every lookup would throw.

I could accept both types with an `instanceof` branch, but that keeps two parallel bean types alive for no gain. A straight switch is simpler. I still need to confirm that the new bean exposes every getter `executeDataAccess` calls when it builds the SQL. A test should check that a lookup through `ResorceUtil` still returns the value for a key and subsystem, and that passing any other type to `setInputObject` still fails the cast.